The comment presenters use names that no longer match the comment model interfaces they are meant to follow. The draft comment presenter still uses its old list-loading and list-building names, and returns a page of nullable comments where a page of plain comments is expected. It should line up with the interface again so the project builds and reads consistently.

Today CommentDraftPresent overrides loadList, which shows the loading layout, reads the view, returns early if the view has been detached, and otherwise calls buildCommentList and passes the result to showCommentList. buildCommentList takes a fresh requestId code, queries drafts through getDrafts, and returns CommonEntities<StatusComment?>. The comment model interface now declares loadCommentPage and fetchCommentPage, with fetchCommentPage returning CommonEntities<StatusComment>. The presenter is probably meant to implement those methods, so its overrides no longer match. Other presenters such as CommentByMePresent, CollectionPresent and EditedHistoryPresent are being renamed the same way.

I will rename the two overrides, update the internal call, and make the element type non-null. I still need to check that the draft mapping never puts a null comment into the page. Kotlin lets an override use different parameter names, but it warns about this. I will also look for callers of the old names in views and fragments. A test should check that a detached view stops the load before any draft query runs, that each fetch increases the code, and that the page contains no nulls.